In the player screen, the orientation check that decides when to relayout compares the display rotation against a bare number 1. Readers have to guess what that number means. The check should be written in terms of Android's named rotation value so its intent is obvious, with no change in behavior.

The sensor callback in PlayerFragment2 triggers a relayout only when the configuration orientation is not Configuration.ORIENTATION_LANDSCAPE and the rotation equals 1. The orientation half already uses a framework constant, but the rotation half is a magic number. On Android, rotation 1 corresponds to Surface.ROTATION_90. So I can swap the literal for that constant and get the same comparison, now self-describing. It also lines up with the comment explaining that this sensor case is the only one that forces a relayout. The only other edit is importing android.view.Surface.

I am keeping the condition exactly the same. The intent here is readability, not changing which rotations count, so I am not adding ROTATION_270 or restructuring the check. Because the constant's value equals the old literal, behavior is identical. A test, if any, only needs to confirm that a relayout still happens at ROTATION_90 while not in landscape.